The YouTube link handling in VideoHelper relies on an extractor whose class and method names (c_2, d_2, b_2, h, a) are unclear, so nobody can tell what the code does or safely maintain it. It should use the properly named YouTube extractor types and callbacks, and keep the same behaviour: pick the preferred quality stream URL, or fall back to the first stream.

Right now the code subclasses c_2, overrides h(SparseArray<d_2>, b_2), and reads stream URLs through d_2.a(). The second parameter is named loadError even though it is probably video metadata, which shows how misleading these names are. The selection logic itself is fine. If the array is null the callback gets null. Otherwise it loops over RemoteConfig.getYoutubeQuality(), takes the first itag present, and falls back to keyAt(0). I want to keep that logic exactly as it is and only switch to the readable API: YouTubeExtractor, onExtractionComplete(SparseArray<YtFile>, VideoMeta), and YtFile.getUrl().

This is a swap of types and names, not a rewrite. The override signature has to match the new base class, or the @Override annotation stops the code from compiling. Other files have to change too: the extractor library has to be available as at.huber.youtubeExtractor, and any other users of the s1 classes still need checking. One edge case stays as it is. A non-null but empty array would still fail at keyAt(0). A test should confirm that a preferred itag wins over keyAt(0), that the fallback is used when no preferred quality is present, and that a null array gives a null callback.